The buy-now payment screen can crash in two situations. One is when the fragment's view is created without an order attached. The other is when the button setup runs after the app callbacks have gone away. In both cases a missing object is dereferenced. The screen should instead stay quietly unbound, or simply skip offering a payment choice, so users never hit a crash during checkout.

In onViewCreated, the fragment already returns early when AppshellConfiguration's getAppCallbacks() is null. The comment there says the view is deliberately left unbound, with buttons keeping their layout visibility and getting no listener. The rest of the method goes on to fill amount and bill views from this.order, so a null order probably causes a null dereference. I'll extend the same early-return guard to cover a null order and widen the comment to match. Inventing placeholder content would show a fake bill. Reusing the established "leave unbound" path keeps the behaviour consistent.

setupButtons calls getAppCallbacks().isAllowUserToChoosePayment() directly. It pops the back stack first, so a null callbacks object there would crash. I'll hold the result in a local PaymentSettings variable and treat null as "not allowed", which simply skips showing the secondary button and setting the title text. I should check what the else branch does, so that the no-callbacks case falls through to sensible defaults. Tests should cover three things: creating the view with a null order leaves buttons at layout visibility with no listeners, setupButtons with null callbacks does not throw, and the secondary button is not made visible in that case.